The Logger tests are split in an awkward way. The test for `v` turns debug off before checking tag formatting, while `d` gets its own copy of the same tag checks. The check that `d` is silenced when debug is off asserts that the entire log is empty, so any unrelated logging would break it. I want one test that confirms `v` and `d` build tags the same way (label, caller class, or caller method alone) and both log at error level. A second test should confirm that with debug off, `v` still logs and `d` does not, checked under that test's own tag.

The setup sets `Logger.DEBUG = true` before each test. The helper `assertLogged` expects exactly one entry under a tag, at `Log.ERROR`, with the given message. The `v` test flips `DEBUG` to false first, so tag formatting is only checked for `v` with debug off. The `d` test repeats the same three tag cases with debug on. It then clears `ShadowLog`, turns debug off, logs once with `d`, and asserts that `ShadowLog.getLogs()` is empty. That last check depends on nothing else in the process writing to the shadow log, which is more than this test should have to assume.

I'll merge the tag cases into one test. It calls `v` and `d` with the same label, with `this`, and with `null`/`null`. The helper then expects exactly two entries per tag and checks that each one is at error level with the right message. That way a formatting difference between the two methods fails the same test. The null case still pins the short tag form without a middle segment and the literal message "null".

The caller's method name is part of every tag. Renaming the tests to `tagsByLabelClassOrCallerAlone` and `onlyVLogsWithoutDebug` therefore changes the expected strings, and they have to match exactly. For the debug gating, I'd rather log with both `v` and `d` under one label while debug is off. Then I read only that test's tag and expect a single entry whose message is "v". This proves `v` bypasses the flag and `d` respects it, and it no longer relies on the global log being empty.

`assertTrue` is then unused, so its import goes. The setup stays as is, with debug on by default, and only the gating test turns it off. `Logger` itself needs no change. These tests describe the behaviour the existing tests already cover, just more tightly.